The savings-rule batch upsert callable still depends on the old DAO implementation class and its underscore-prefixed update adapter. The savings-rule DAO has moved to a new class, so this callable has to follow it. Until it does, batch updates are not wired to the DAO now in use.

Today SavingsRuleBatchUpsertCallable keeps a SavingsRuleDao_Impl and calls its __updateAdapterOfSavingsRuleEntity.handleMultiple on the entity list. That happens inside a transaction on dao.__db, and setTransactionSuccessful follows only if every entity goes through. The DAO type the savings-rule helpers use is now SavingsRuleDao2. It exposes the update adapter as updateAdapter, so the old field reference no longer fits. The sibling insert, insert-list, first and first-finalizing callables, and the adapters, are switching over as well. This callable has to switch the same way, or it will not compile against the new DAO.

I only change the field type, the constructor parameter and the adapter name. The transaction stays as it is: begin, handleMultiple, mark successful, return Unit.INSTANCE, with the finally block left alone. I keep dao.__db untouched, since the sibling callables still use that name. A test should check two things: an update across several entities commits them all, and an exception partway through rolls back the whole batch.